On the repair-report detail screen, a report with more than three images shows no thumbnails at all. The screen already has exactly three thumbnail slots, and when a report has one, two or three images the slots fill from left to right. Reports with four or more images should fill all three thumbnails with the first three images instead of leaving the area blank.

After the rating fields (item_pf, item_pjsj, item_pjinfo) are filled, the callback branches on result.data.images.length. With one image it loads img1 and hides the other slots. With two images it loads img1 and img2 through GlideUtil.loadCircle and sets img3 to INVISIBLE. The last branch runs only when the length is exactly 3. A report with four or more images matches no branch, so nothing is loaded and no visibility changes. The thumbnails are left in whatever state the layout gave them. The fix is to widen that last comparison to three or more, so the branch loads indices 0, 1 and 2 and ignores the rest.

I keep the existing if/else chain and only change that one condition. Turning it into a loop over the slots would be a larger rewrite than this bug needs. The accompanying comment also has to stop saying "exactly" three. I have not checked what happens when there are zero images or when the images field is null. A null array would probably throw on the length check, and that path deserves a separate look. A test should check that four or more images fill exactly img1 to img3 with the first three URLs. It should also confirm that one, two and three images behave as they do now.